The search fragment and the search filters model have had several members renamed: the query text, search type and parameter fields, the flag that says whether results should update the stored location, and the filters accessor the results task reads before fetching. The task that populates restaurant results still uses the old names, so the search screen no longer builds. It should read and write the renamed members and behave exactly as it does today. That includes blanking a null query, dropping stale results when a newer search has started, and copying coordinates from the results only when asked.

Today PopulateRestaurantsTask reads `filters.isLoggedIn()` in its pre-execute step and stores the answer in its own `loggedIn` field. In the background step it writes the incoming strings into the fragment's `queryText`, `queryType` and `queryParameter`, with a null query stored as "". It then builds `requestUrl` from those fields. `showRestaurants` rebuilds a URL from the same three fields and compares it with `requestUrl` to drop stale results. After a successful load it copies latitude and longitude from `resultsCounter.getFilters()` into the fragment's filters, but only when `updateLocationFromResults` is set. Those fragment fields and that filters method are now named `query`, `searchType`, `parameter`, `hasLocationParam` and `isOnlineOrder()`, so every one of these references fails to compile.

The fix is to point each reference at its new name and keep the logic as it is. The main risk is the staleness check. The write in the background step and the rebuild in `showRestaurants` must use the same three fields in the same order. If one side reads a different field, the rebuilt URL never matches and every result is thrown away, or a stale one gets through. So I change both call sites together and keep the null-to-empty handling on `query`. That keeps the rebuilt URL for a null query equal to the one the task fetched. The expand handling, which appends "&expand=" to the rebuilt URL, stays as it is.

I keep the task's own `loggedIn` field name, since only the source accessor changed. Even so, I should confirm in the filters class that `isOnlineOrder()` answers the same question `isLoggedIn()` used to. LoadMoreTask reads the same accessor into `wasOnline`, and its comment still talks about login state. The two tasks should agree, so I update LoadMoreTask for the same renames and its other renamed calls. I also check the fragment for any other reader of the old field names.

A test should run a search with a null query and confirm the results are shown, which proves the rebuilt URL matches `requestUrl`. It should start a second search before the first finishes and confirm the first task's results are dropped. It should also check that the filters' latitude and longitude change after a load only when `hasLocationParam` is true.